Tests that wait on the main looper can hang until the 15 s timeout. Work posted to the main thread with a delay never runs, because the simulated clock stays still while the wall clock moves on. An example is a chat push that has to reach two screens. Waiting should let delayed main-looper work run as real time passes, so these tests finish reliably.

Right now HDHost.waitFor loops until the condition holds. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. idle() only runs tasks that are already due at the looper's current simulated time, and nothing moves that clock forward. Anything posted with a delay, such as a postDelayed retry or a scheduled delivery, therefore stays pending for good, and the condition never becomes true. Tests like the new room-session chat test, which counts toasts from pushes to both screens, probably depend on exactly this kind of delayed delivery.

I'll sleep first and then call idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same 10 ms the thread just slept, so simulated time roughly keeps pace with the wall clock. It is only approximate, since the condition check and idling take real time too. This beats a single large idleFor, which would fire far-future delays early and skew timing. The 15 s limit and the final idle() stay as they are. A test should pin down that a condition met only by delayed main-thread work resolves well before the timeout.